The popup windows in MetronomeActivity (the sound picker and the tempo picker) are opened with a bare 0 as the gravity argument to showAtLocation. A reader has to know the platform constants to tell that this means "no gravity, use the x/y offsets as absolute coordinates". The call should state that intent by name. Behaviour must stay exactly the same: both popups still appear centred on the root view.

Both popups are placed by computing an offset that centres them on rootView, (rootView width minus popup width) / 2 and the same for height, and then passing 0 as the gravity. With zero gravity, PopupWindow treats x and y as a position from the top-left, so the centring maths works. The problem is only readability: a literal 0 hides that meaning and invites someone to "fix" it to Gravity.CENTER. That would break the layout, because with CENTER the offsets are applied relative to the centre and the popup would end up shifted off-centre.

Gravity.NO_GRAVITY has the value 0, so I replace the literal in both showAtLocation calls and import android.view.Gravity. The offset arithmetic stays untouched. The continuation lines get re-indented so the y expression still lines up under the x expression. This is the same cleanup as swapping raw colour ints for Color.BLACK and Color.WHITE, and 32767 for Short.MAX_VALUE, elsewhere. Nothing else needs to change. There is no real edge case because the compiled value is the same. A manual check is enough: open the Sound and Tempo popups on a device and confirm both still sit centred on the root view.